The device list on the connection screen has two problems. When the fragment's view is recreated, the list comes back blank even though the found devices are still held. Also, starting a new scan soon after an earlier one can make it stop early, because the earlier scan's timeout still fires. A recreated view should show the known devices again, and each scan should run its full period.

In the view setup, the BLEDevicesAdapter is created and attached only while leDeviceListAdapter is null. On a later pass the fragment keeps the adapter, but the freshly inflated RecyclerView is never given it. So a recreated view shows nothing even though the device list still lives in the adapter. The fix is to keep creating the adapter and setting its listeners only once, and to call setAdapter on every pass. That way the new RecyclerView reuses the existing adapter and its list. Clearing the adapter whenever the view is destroyed would throw away devices the user has already found, so I keep them.

In scanLeDevice, each enable builds a local Handler and posts a delayed stop. Nothing keeps a reference to it, so an old timer can't be cancelled, and it stops the newer scan part way through. I'll hold one Handler as a field and call removeCallbacksAndMessages(null) before posting the new timer.

A test should check two things. First, a recreated view shows the previous devices. Second, when a scan restarts, it runs for the full period after the restart rather than from the first start. The preview timers in ProgramFragment have the same kind of stray-handler issue, and they get a similar fix there.